The chat image picker and the emoji container still size themselves from the keyboard height kept by the old ui.keyboard KeyboardUtils. Screens like the post comment list now handle the keyboard/panel switch through the kpswitch package, which tracks and saves the keyboard height on its own. This leaves two sources of keyboard height that can disagree. The image strip and emoji grid should take their height from the same recorded keyboard height as the panel they fill.

The ChattingImageAdapter sizes things from KeyboardUtils.getKeyboardHeight in two places. DEFAULT_IMAGE_HEIGHT reads it once when the class loads and uses it for both sides of the decode resize target. In onFinalImageSet, each row's height is the current keyboard height minus 44dp. EmotionContainerFragment works the same way: its grid height is the keyboard height minus 35dp minus the indicator bar. The kpswitch KeyboardUtil saves the height it measures on a global layout while the keyboard shows, whenever that height differs from the saved one. It stores this under its own preference key and falls back to 250dp when nothing is saved. The panels that host the image picker and emoji zone are sized from that value. If these views keep reading the old helper, their content can be taller or shorter than the panel holding it.

The fix is just to switch the import and the calls to kpswitch KeyboardUtil.getKeyboardHeight. It has the same signature, taking a Context and returning an int, so no arithmetic changes. I'd rather not add a bridge that makes the old helper forward to the new one. Pointing callers straight at kpswitch is clearer. One edge case stays as it is: DEFAULT_IMAGE_HEIGHT is still frozen at class load, so before any keyboard has been measured it holds the default. Other users of the old KeyboardUtils probably still need a look. A test should check that the row height follows the saved kpswitch height minus 44dp.